The private method that pops up the new-user gift dialog is named `NewUserGift`. That is a capitalised noun phrase, which reads like a type and breaks Java method naming. The method should get a lowercase verb name that says it shows the dialog, and its callers should follow, with no change in behaviour.

In this bookshelf fragment, `NewUserGift()` builds a `Dialog` with the `R.style.dialog` style and the `new_user_gift_dialog` layout, then shows it. Two places call it. `newUserGetFuli()` calls it only when a user exists and `is_new` is set. `onIsNewEvent` calls it without any check, followed by `initFuliButton()`. The capitalised name looks like a constructor or a class and hides that the call has a visible effect. I'm renaming it to `showNewUserGift`, which follows the lowerCamel verb style that the nearby methods such as `initFuliButton` already use.

`NormalBookShelfListFragment` has its own copy of the same private method under the same name. I'm renaming that one as well so the two fragments stay consistent. I'm not merging the duplicates or changing the `is_new` guard in this rename. The method is private, so no outside callers should exist, but I'll still search the project for reflection or string references. There is no new behaviour for a test to check; a successful compile is enough.